The logs screen uses two private modifier helpers with misleading names. androidClick is only a thin wrapper around clickable, so it hides that the level chips are plain clickables. weightFill implies a weight-based layout, but it only fills the available size. I want the screen to read plainly and to match the naming cleanup in the other screens, with no visible change in behavior.

On the logs screen, each log-level chip takes its tap handler through androidClick. That helper is a private one-liner that does nothing but forward to clickable(onClick = …), so it adds a name without adding meaning. I'll inline it. The chip then calls clickable directly with the same lambda, which sets level, writes Prefs.logLevel and shows the toast. The chip keeps its existing clip, background and padding order around it. Once inlined, the helper has no callers and goes away.

weightFill is the second helper. It wraps the log GCard and is just then(Modifier.fillMaxSize()). The name suggests a weight(1f) inside a Column, which it is not, and that could mislead the next reader. I considered inlining fillMaxSize, but the existing Russian comment above the helper describes stretching into the remaining space, so I'll keep a named helper and call it fillRemaining. Its body stays the same. Only the one GCard call site needs updating.

Nothing here changes layout or behavior. A test would check that tapping a chip still updates the selection and Prefs.logLevel, and that the log card still fills the rest of the screen.